The auth session snapshot stores the wrong values under misleading names. The field called userId holds the built User-Agent string. The field called clientId holds the API base URL. The device information sits under a field called session. Every reader has to know this mapping. The interceptor even reads the User-Agent into a variable named merchantId, and the comments have to explain that the base URL comes from clientId. I want the snapshot, the auth feature, the Retrofit boundaries, the interceptor and the tests to name these things for what they are, with no change in behaviour.

Today AuthSnapshot carries `session: DeviceInfo`, `userId: String?` and `clientId: String?`. In AuthFeature, setCredentials fills `userId` with `s.session.buildUserAgent()` and `clientId` with the base URL. markRefreshing does the same, using `environment.buildBaseUrl()`. The token path requires both fields to be non-null, and its error messages already say "without user agent" and "without base url". The value passed to `credentialStore.login` is really the user agent, not a user id. The names have drifted from what they hold. That drift is the whole problem: nothing computes wrongly, but a reader sees "userId" and "clientId" and forms the wrong idea of what login receives and which URL the boundaries use.

I'm renaming the three fields on the data class to `deviceInfo`, `userAgent` and `baseUrl` rather than adding aliases or wrapper getters. Aliases would keep the old names alive and the confusion with them. Because AuthSnapshot is internal, a rename only affects this module, and the compiler will point out every use site. The `toString` override must keep leaving out the two string fields, so its doc comment changes names and its body now prints `deviceInfo`.

Beyond AuthFeature, other code has to follow. Both AuthRetrofitBoundaryImpl and OtpAuthBoundaryImpl read `state.clientId` for `baseUrl`. They keep the same `error(...)` message on null, and their comments drop the clientId explanation. `getEnvironmentInfo` reads `state.deviceInfo`. AuthInterceptor reads `state.userAgent` and names its local accordingly. The early 401 response when the field is null stays as it is. The provider-mode switch in AuthFeature still clears token, credentials and both fields, and only its comment changes. The require checks keep their message text. Any other code in the project that touches these properties, such as other tests, still needs a look. Named arguments in copy calls will break loudly at compile time, so nothing can silently keep an old name.

Behaviour should stay identical, so tests only need their assertions moved to the new names. The existing AuthRulesTest check should now confirm that setting LIVE credentials leaves the state IDLE with no token and `baseUrl` equal to `Environment.LIVE.buildBaseUrl()`. It would also help to assert that `userAgent` equals the device info's built user agent after setCredentials. That would catch any swap between the two string fields.